Each screen that exports CSV files to a user-chosen folder does it through a differently named helper. One screen copies to a URI, another to a folder, another just "copies", and the pre-export checks variously ask whether the folder is writable, has access, or exists. File-name helpers are named inconsistently too. The export and import behavior should go through one consistently named set of helpers, so every screen saves CSVs and validates the saved folder the same way.

Today the inventory recipe fragment writes the CSV into a cache path with CsvWriter.write. It then calls FileCopier.copyToUri with the parsed export-path URI string, and decides whether to export directly by calling FileCopier.isWritable on the saved folder. Other screens do the same job through FileCopier.copyToFolder, FileCopier.copy, FileCopier.copyFile, hasFolderAccess and exists. So the one operation, putting a cached CSV into the chosen tree and checking that the stored URI is usable, has several entry points that may not behave the same. FileUtil likewise carries getDisplayPath, getFileExtension, getExtension and displayName across callers.

I'm moving every caller to FileExportUtils.saveAsCsv for the copy and FileExportUtils.isValidUri for the precheck, and the name helpers to FileNameUtil. I keep the existing method names getDisplayPath and getFileExtension here, so this file only swaps the owning class. The argument shape (context, parent URI, file name, cache path) stays the same, so the try/IOException flow and the shown message built from parent plus file name are untouched. I'm not adding a new check beside the old ones. The goal is one shared check, so the folder-picker fallback triggers under the same condition everywhere.

What I still need to confirm is that isValidUri returns false for an empty or never-set export path, so the picker still launches on first use. I also need saveAsCsv to throw IOException rather than swallow failures, since callers only report errors from that catch. A test should pin down that an unset folder leads to the picker, that a valid folder leads to direct export, and that the lowercase "csv" extension check still gates import.